The drawing code in GameScreen passes the bare number 20 as the anchor argument to every drawImage call: the title bar, the frame, the font pieces, the icons and the title image regions. A reader has to know that 20 means top-left to follow any of the source-offset arithmetic, and the comments that explain those offsets assume it. I want every such call to state its anchor by name, as the tile scroller and the menu key handling are being made to do, so the rendering code reads plainly. Nothing on screen should change.

Every drawImage in GameScreen passes 20 as its anchor. That covers the frame image painted in paint, both when titleImage is null (the 16-pixel bar above the map) and when it is not. It also covers the left cap, the twenty middle pieces, the right cap and the three 13-pixel pieces built into frameGraphics, plus drawIcon and drawImageRegion. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Each call therefore puts the image's top-left corner at the given point, and the clip rectangle picks out the wanted piece of the sheet. The comments depend on that anchor: source x 8 for the middle pieces, source x 24, 37 and 50 for the three pieces, and "icon 7 reads from (79, 8)". The number itself says none of this, so someone editing these offsets has to work out the anchor first.

The fix is to spell each anchor as Graphics.TOP | Graphics.LEFT. The compiler folds that to the same constant 20, so the drawing is identical. I could declare a private static final field holding the value, but that adds a name specific to this project. The TileScroller work and the CleoApp key work also use the platform constants directly, for example Canvas.RIGHT and Canvas.FIRE in place of 5 and 8. Writing the expression at each call keeps the style the same across files. Graphics is surely imported already, since paint takes a Graphics parameter, so no import is needed.

Some call sites look odd. The x values -21, -6 and 9 for the three pieces are negative or smaller than their clip's left edge, and drawIcon computes x - 63 - icon % 5 * 8. These are intended: with a top-left anchor, the destination point minus the source offset gives the sheet position. I leave the arithmetic and the clips untouched and change only the anchor argument. I also leave the drawIcon calls at x 156 and 164, the setClip widths built from border, and the loop bound for column as they are. Only the bare 20s need to go.

Beyond this file, TileScroller has three drawImage calls with 20: the tile draw, the sprite draw and the buffer blit in paintView. Those get the same treatment so no bare anchor remains in the rendering code. CleoApp's keyStates indices are the parallel cleanup for input. It may be worth checking the rest of the project for other literal anchors, such as any drawString or drawRegion calls, but I have not confirmed any exist.

The change is behavior-neutral, so a test only needs to show that rendering is unchanged. One check is that Graphics.TOP | Graphics.LEFT equals 20. A stronger one is to paint the title bar, an icon such as icon 7 at (156, 4), and a title region into an offscreen image before and after, and confirm the pixels match exactly. Without a MIDP test harness, running the game in an emulator and comparing the frame bar and the title screen against earlier screenshots would serve the same purpose.